Location requests in LocationUtils lose their timeout after the first one finishes. Once any request gets a fix or times out, the shared timer is torn down, so later requests have no timeout and their worker threads can wait indefinitely. Every request should keep its own timeout.

Right now, the location listener's callback cancels, purges and nulls `timerUpdate` once a fix arrives. The timeout task does the same after it quits the worker's looper. The scheduling code only adds a timeout when `timerUpdate != null`. So after the first request completes either way, the field is null, and every later request skips scheduling a timeout. If no fix ever comes, the looper is never quit and the worker thread never finishes. The old comment even admits that later requests get no timeout.

I'll stop tearing the timer down in both places and leave it shared and alive. Each request then schedules its own `TimerTask`, and finishing one request doesn't touch the others' timeouts. I'm not creating a fresh timer per request, because the existing null-guarded field already supports a long-lived timer. A timeout that fires after its fix has already arrived only calls `quit()` if the looper's thread is alive, which looks harmless, but it's worth checking. A test should run two requests in a row and confirm the second still times out when no fix arrives.